Three of the event-handling suspend blocks in SuspendTaskLambda turn an EventChannel into a flow by constructing an opaque class, wqv, with a bare false argument. A reader cannot tell what that flow does or whether it behaves like the usual channel-backed flow. The wanted result is that these blocks build the flow through the standard coroutines library, so the intent is obvious and behavior matches what callers expect.

In three case branches of invoke, the code looks up an EventChannel by name in the ChannelMap held by a ValueHolder2. When the channel exists, it wraps it as new wqv(eventChannel, false), and then passes the resulting flow on to the view model. The name wqv says nothing, and the false flag is unexplained. My best guess is that this is the channel-as-flow wrapper, with the flag meaning "do not consume", which is what kotlinx.coroutines' receiveAsFlow does: each element goes to only one collector, and the channel is not cancelled when a collector stops. consumeAsFlow would be the consuming variant with a single collector, which is probably what true selects. I should check wqv's constructor before I commit to this. I'll call FlowKt.receiveAsFlow(eventChannel) and add the FlowKt import.

The null check on eventChannel stays as it is, and so does the later `flow != null` guard. EventChannel has to be a ReceiveChannel for receiveAsFlow to accept it, so I need to confirm its type. If wqv has no other users, it can probably go away, though other files may still rely on it. A test should collect from the flow of one of these branches, send events into the channel, and check that they arrive in order. It should also check that cancelling the collector leaves the channel open and still able to receive.